The helper that waits for a buyer's order in the Orders list scrolls through the rows one after another while it polls, so the newest order, which sits first under the quick filters, does not stay in sight, and the helper throws its own error when the order never appears. It should keep the newest row in view and hand the activity back, leaving any verdict to the caller.

Right now each 50 ms poll that fails to find the buyer's text scrolls to another row. It uses `1 + row++ % maxOf(1, itemCount - 1)`, so the list keeps jumping between rows on every poll and across the five refresh rounds. The newest order is meant to be the first row under the quick filters, so this cycling mostly moves that row out of sight instead of showing it. After five rounds the helper throws an `AssertionError` listing `allTexts(list)`. I want each poll to scroll to position 1 and then check `shownText(list, buyer)`. That keeps the row in place even while the adapter is rebuilt by a sync or a pull. I'll keep the rest of the loop the same: it waits for `isSyncRunning()` to end, then pulls with `onRefresh()`.

When the order never shows, I'll return the activity instead of throwing, so the calling test makes its own assertion. I still need to check that every caller really checks the list afterwards, so a missing order doesn't pass silently. I also need to see whether `allTexts` is still used anywhere else. If the list holds only the filter row, scrolling to position 1 is probably harmless, but that needs a look too. A test should pin down that an order which appears only after a pull is still found.